The deal interaction screen is hard to read in places. It hides the Facebook and Twitter buttons with a bare number, 8, instead of the named visibility constant. It also has a redundant cast on the coupon extra. This is a readability cleanup and must not change behaviour.

When Facebook or Twitter is disabled, DealInteractionActivity calls setVisibility(8) on btnFacebook and btnTwitter. A comment has to explain that 8 means View.GONE. I'll pass View.GONE directly and reword the comment so it says why GONE is chosen over INVISIBLE: a disabled icon should also give up its layout space. The value stays the same, so the behaviour doesn't change. The coupon line casts getParcelableExtra("coupon") to Coupon. The generic return type already infers Coupon, so I'll drop the cast. The extra is still required. A missing coupon still makes getMerchant() throw, and the existing comment stays.

The same cleanup is going into CouponRedemptionActivity, which now compares resultCode against RESULT_CANCELED instead of 0, and into ReportDealActivity, which drops its Object casts. A test should check that disabling each network makes its button GONE, not INVISIBLE. It should also check that an intent carrying a coupon still opens the screen with the merchant name filled in.